RouteInterceptor.createView navigates through ARouter and demands that the routed destination be a PromoResult, throwing a NullPointerException otherwise. The screens registered on that route are ordinary fragments, so the cast is too narrow and they cannot be hosted. The factory should return the routed object as a general Fragment, so any fragment-backed screen on that route can be created.

Right now createView builds an ARouter request with the session definition from descriptor.toDefinition() and a cache-hit flag taken from descriptor.getSource().isEnabled(). It then calls navigation() and accepts the result only if it is an instance of PromoResult. Anything else falls into the NullPointerException branch. The problem is that the return type and the instanceof check both name PromoResult, which is narrower than what the route produces. I will widen both to androidx Fragment, replace the PromoResult import, and update the inline comment so it matches. The navigation call, its extras, and the throw for a non-fragment or null result stay as they are.

Other options, such as a second instanceof branch or an intermediate base class, add special cases without adding value. Fragment is the common type the host needs. Changing the return type of an overridden method means BaseAnimationHolder's declaration, and anything that calls createView and expects PromoResult, probably have to change as well; I still need to check those. A test should check two things: a route that returns a plain Fragment comes back unchanged, and a null or non-Fragment result still throws.